When the database is upgraded and an existing table's rows are copied into the rebuilt table, any error during the copy is silently swallowed. The old table is then dropped anyway, so a failed copy permanently loses the user's data. If the copy fails, the old table should be kept instead of dropped. The cursor used for the copy should also always be released.

Right now, when the source table exists, the table-rebuild routine calls migrate and then unconditionally calls drop on fromTable. Inside migrate, everything from building the select list to querying the source and inserting rows sits in a try whose catch ignores every Exception. The caller can't tell a successful copy from one that threw halfway, so the drop runs either way and the only copy of the rows goes with it. The cursor from db.query is a local inside the try and is never closed, so it leaks on both the normal and the exception path.

I'll keep migrate's void signature and record failure in an instance field, mMigrateFailed. The caller resets it just before migrate, the catch sets it, and drop runs only when it is still false. Returning a boolean would be cleaner, but the field keeps the change small. Resetting it per call matters because several tables may be rebuilt in one upgrade. I'll declare the cursor before the try and close it in a finally if it isn't null. An empty source still counts as success and is dropped. A test should force an insert failure and assert the old table survives, and check that a clean migration still drops it. Whether a partly filled new table needs cleanup still needs a look.